In the prayer-time screen, the location callback names its parameter mLocation. In this codebase the m prefix usually marks a member field, so anyone reading onLocationReady may think it writes latitude, longitude, city and Qibla values from a stored field rather than from the fix that was just delivered. The parameter should get a plain name that says what it is, with no change in behaviour. The same cleanup is wanted for other misleading or misspelled names nearby, such as response1, selectedLoation and an isChecked flag that really tracks an open dialog.

Right now onLocationReady in PrayerTimeFragment takes a Location called mLocation. It returns early in effect when the activity is null or finishing, or when the location is null. Otherwise it writes the latitude and longitude as strings through String.valueOf, writes a timezone taken from NamazTimeLibrary, and writes a city name from Global.getCityName. It looks up the country to pick a calculation method when DataStorePrayer.getMaslakData returns nothing. Last, it stores a second copy of latitude, longitude and city under the Qibla keys. Every one of these reads except the timezone goes through the parameter. The m prefix suggests a fragment field, and that is the whole problem. A reader has to scroll up to confirm that no such field exists, and may worry that the method mixes a stale value with the new one.

The fix is a rename to location everywhere inside the method. I could rename it to newLocation or fix, but location fits the Location type and the interface's wording, and it reads naturally next to the getLatitude and getLongitude calls. I will keep the nesting, the null checks and the order of the stores as they are. The comments already explain that populateChangeInPrayerTime reads the stored values back, so the order matters. The exact text passed to storeStringValue must also stay the same.

One edge case needs checking. If the fragment or its class hierarchy has a field that is really called location, the new parameter would shadow it. That is harmless here because the method only uses the parameter, but I should still look for such a field. The override signature stays compatible, because parameter names are not part of a Java method's signature, so SimpleLocationGetter's listener interface does not need to change.

The related renames belong in the same sweep. In PostRequest and PostRequestJArray, response1 becomes responseObject and responseArray. That avoids confusion with the outer response callback and says what type each one is. In SettingFragment, selectedLoation gets its spelling fixed. In HomeFragment and RamadanRecipesListFragment, isChecked becomes isDialogShowing, and the comments that mention it are updated too, since that flag blocks a second dialog and has nothing to do with checkboxes. I also need to make sure every assignment to the flag, including each switch case that resets it, is renamed so that none is left referring to the old name.

A plain rename needs no new tests. What is worth pinning down is that behaviour is unchanged. Given a non-null Location, the prayer keys and the Qibla keys should hold the same latitude and longitude strings. A null location should write nothing. For the dialog flag, a second call while a dialog is open should still be ignored, and after Cancel the dialog should open again.